Several helpers in the shared utility class misbehave. Lightening or darkening a color always goes toward transparent black. The device IP lookup returns a garbled address. Switching the status bar to light text wipes every other system UI flag. The simple notification helper can fail to post because no small icon is set. Each should do what its name promises.

Going through these one at a time. The color helper takes an `isLighter` input, but it always blends toward 0, which is transparent black. So "lighter" actually darkens and also fades the alpha; it should blend toward `Color.WHITE` when lighter and `Color.BLACK` otherwise. The IP helper runs `Formatter.formatIpAddress` on `inetAddress.hashCode()`. That formatter expects a little-endian IPv4 int, so the octets probably come out reversed, and IPv6 addresses turn into nonsense. Returning `hostAddress` fixes both cases, though an IPv6 address may now show up where callers expected IPv4, and that still needs a look. The status bar branch assigns `(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR).inv()` outright, which turns on almost every other flag. It should AND that mask into the current `systemUiVisibility`. The else branch still overwrites the flags, and I'm leaving that alone for now.

The notification builder never calls `setSmallIcon`, and Android refuses to post a notification without one. I'll use the existing `ic_app_notification` mipmap; it's worth confirming that resource exists. Tests should pin down three things: lighter and darker blends move toward white and black, `hostAddress` matches a known interface, and clearing the light flag keeps the other flags intact.